The circle animations in CircleLayout call ViewCompat and its animator through one-letter methods (c, e, f, a, d, b) and an interpolator class named b_2. Nobody can tell what the code does, and it doesn't read like the support library's documented API. I want these calls written with their real, descriptive names, with the animations behaving exactly as they do now.

Today the scale update sets an alpha on peopleFrame using computeScale's result through ViewCompat.c. animateCircle zeroes the circle's X and Y scale through e and f. It then builds an animator with c(1f), d(1f), a(delay), an interpolator of an unclear class b_2, and e(). When showIcon is set, it attaches a listener whose b(View) callback clears the listener and fades centerIcon in with a(1f), a(400), e(). Reading these against the fixed support library API, the mapping is:
- c/e/f on ViewCompat are setAlpha/setScaleX/setScaleY.
- On the animator, c/d are scaleX/scaleY, a(float) is alpha, a(long or int) is setDuration, and e() is start.
- b(View) is onAnimationEnd.
- b_2 is FastOutSlowInInterpolator.
The same translation applies in the other classes that animate chips, the timer halo and the toolbar, so I rename consistently rather than wrapping the odd calls in helpers.

The int passed to animateCircle is named delay but is actually the duration. I keep it as setDuration(delay) so that timing doesn't change. A test should pin down a few things:
- Both scales start at 0 and reach 1.
- The duration equals the passed value.
- The icon alpha goes to 1 over 400 ms only when showIcon is true, and only once per call.
- The frame's alpha equals computeScale(value).